Several fragment subcomponent implementations set each DaggerFragment's androidInjector by assigning the property directly. They should instead go through dagger-android's standard members-injection entry point for DaggerFragment. That keeps injection consistent across subcomponents and lets it track whatever the library does when injecting that field.

Right now, inject for ExpressPayPaymentSummaryFragment writes instance.androidInjector straight from mainActivitySubcomponentImpl's dispatchingAndroidInjectorOfObject$3. This bypasses the library's own injection path for the field DaggerFragment declares. The same direct assignment repeats in the other fragment subcomponents: FileViewersFragment, the ExpressPay fragments, GeolocationFragment, UiComponentsFragment and AvatarsFragment. Each should route through DaggerFragment_MembersInjector.injectAndroidInjector with the same dispatching injector. I am choosing the library's static helper over keeping the property write because it is the documented way to inject that member, and it no longer depends on the field being a publicly settable property.

The value passed stays the main activity's dispatcher, so nested fragments still resolve against the activity's bindings. The ViewModel map building that follows is untouched. Each file needs the import. A test should check that after inject the fragment's androidInjector is exactly the main activity subcomponent's dispatching injector.